Several hit and effect handlers still read the entity's world and x, y, z coordinates into locals that nothing uses, because each procedure call takes only the entity. This causes unused-variable warnings and makes the handlers harder to read. Remove the dead lookups so each handler only does real work.

In SpinningMobEffect's m_6385_, the method reads entity.f_19853_ into a Level local, along with x, y and z from m_20185_, m_20186_ and m_20189_. It then calls SpinningEffectStartedappliedProcedure.execute(entity) without using any of them. The only remaining use of the Level import is that local, so both the locals and the import can go. These getters appear to be plain reads of the entity's state, so removing them should not change behaviour, though I still need to check that nothing relies on them having side effects. The procedure call and its argument stay exactly as they are.

The same dead block sits in the m_7579_ overrides of the GreyNGod, GreyNGodness, GREYN and GlacierPan item classes. There, super.m_7579_ still runs first and retval is still returned unchanged. Wherever Level has no other use left, its import goes too. In some of those files the import stays, probably because something else there still uses Level. That needs checking file by file, or the build will fail or leave an unused import behind. A compile with no warnings, plus a quick in-game check that hitting with each tool and applying the spinning effect behave as before, covers it.